Several Compose source files reference the Kotlin runtime helpers through an unclear package, m20, using terse method names like Intrinsics.g and Intrinsics.b. This is hard to read and does not match the standard Kotlin runtime API. Please make these files refer to the real Kotlin runtime classes and methods so the code reads clearly and resolves against the standard library.

In the CircularInfinityPagerIndicator file, Intrinsics and Lambda are imported from m20. The function calls Intrinsics.g(pagerState, "pagerState") as a parameter null check. The composite-key-hash guard uses !Intrinsics.b(updater.B(), compositeKeyHash). Going by how they are used, g is the non-null parameter check and b is null-tolerant equality, so they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to point the imports at kotlin.jvm.internal and rename those calls. Behaviour should stay the same: the same argument still gets the check, and the hash is still written only when updater.h() is true or the stored value differs.

I could keep the m20 names and add a comment. That leaves the unclear dependency in place and breaks once only the standard runtime is on the classpath, so a real rename is better. The same change has to be made across the sibling Compose files. One of them references m20.u_2 and m20.t_2 by fully qualified name, so a search for "m20." should catch any left over, since more files are probably affected. Testing is mostly a matter of compiling. A smoke test should check that a null pagerState still throws, and that recomposition still updates the key hash only on insert or on a change.